In DiscoverActivity, the code that sets the red-dot indicator on the discover list uses a local variable named for the lottery row, while it actually holds the check-in row at position 1. The comment even apologizes for the mismatch. The name should say which row it holds, so the code doesn't mislead anyone who reads it. Behavior must not change.

In the response handler, I take two flags from resp.getActionState(). The one I fetch at index 1 goes into showGuessRed. Then I update items at positions 1 and 2. The comment says positions 1 and 2 are the check-in row (id 3) and the free-points row (id 1), "whatever the local variable names say". Yet the item at position 1 sits in a variable called lotteryItem. That name is wrong, and part of the comment exists only to excuse it. I'll rename it to checkInItem and cut the comment's excuse, so the comment only states which rows the positions are.

I'm leaving guessItem and the flag variables showLotteryRed and showGuessRed as they are. They are probably also inaccurate, and they still need a look. Renaming them would widen the scope, and I'd first have to confirm what each server flag means. Nothing else changes: same indices, same setShowCricle calls, same items.set writes. Since this is a local rename, no test should change. A manual check that both dots still show for "1" flags is enough.